Looking up standard allowance records for a case with a begin date before a given date fails, because the where clause ends with an unmatched closing parenthesis after the ORDER BY. The generated SQL should be well formed so this lookup returns the prior records.

In `DcStandardAllowanceDAO` the clause builds " ( (CASE_NUM =…) AND(EFF_BEGIN_DT <…))" and then appends " ORDER BY EFF_BEGIN_DT,UPDATE_DT) ". Counting the parentheses, the condition part is already balanced, so the final ")" after UPDATE_DT has nothing to close. That string goes into the map under READY_WHERE_CLAUSE, and the resulting query probably fails to parse. The fix is to drop that trailing parenthesis and keep the condition, the date formatting through `DateFormatter.getDateForWhereClauseAnsi(temp)` and the ordering unchanged. Adding an opening parenthesis elsewhere would not help, because an ORDER BY cannot sit inside a parenthesised predicate.

How the framework wraps READY_WHERE_CLAUSE still needs a look, to confirm it adds no parentheses of its own that this ")" was meant to match. Other clauses in the same DAO may have the same mistake and are worth checking too. The `voidSw` branch that follows uses the same map, so it is fixed as well. A test should build the clause for a sample case number and date and assert two things: the parentheses are balanced, and the text ends with "ORDER BY EFF_BEGIN_DT,UPDATE_DT " with no ")" after it.